The composable block no longer builds against the current data, storage and query classes. Several of those were renamed. The result type now lives in a different package, and the text category enum has a new name. The feedback reply, typing result and user data repository expose differently named fields, and the query binder and storage API changed their method names. The block should compile again and behave exactly as before. The feedback card should show the reply's author, timestamp and content. The WPM badge should show the result's speed. Saving a custom typing text should keep the same validation, capping and persistence.

Today this block reaches into several models and services through names that no longer exist. The feedback reply card reads title, subtitle and body from feedbackReplyUi. The WPM badge reads typingResult.wpm. The bind case casts its third argument to SqlQuery and calls bind. The custom text path builds a TypingText with TextCategory.CUSTOM, reads userDataRepository.customTexts and userDataRepository.store, calls saveString on the store and update on the state holder. The imports also point at base.Result, app.lantatec.SqlQuery and storage.KeyValueStore. The surrounding classes now use other names, so every one of these references breaks.

The need is purely to realign references. The behaviour must not move. The new names don't always map one to one by meaning. On the feedback reply, the old title slot becomes author, subtitle becomes createdAtRaw and body becomes content. I keep each string in the same Button call with the same styles: label style for the author next to the icon, caption style with surfaceContent colour for the timestamp, and body style with top padding for the content. The card layout stays as it is. The WPM badge keeps the " WPM" suffix and only reads speedWPM. The enum becomes TypingTextCategory.CUSTOM, and the result type comes from fe.Result.

For the bind case, the binder type now has an unclear name, nd.z_2.Values, and its method is d. The same goes for the state holder (kf.q0_2, whose update method is j) and the sized modifier type (v2.r_2). I could keep the old readable names through wrapper aliases, but that adds an indirection layer for one call site each. Referencing the current types directly is simpler, and it matches what the neighbouring lambda file does with its own renames. It moves to viewModeName, viewDescription, codeInputAdvanceDelay and sessionComplete. The name and values null checks stay before the call, so a null still throws before anything is bound.

The custom text path is the part where order matters, and I keep it intact. The stripped length must satisfy 20 <= length < 2001, so 19 fails, 20 and 2000 pass and 2001 fails. The new TypingText goes first in a fresh mutable copy of customTypingTextsState's value, so the live list isn't mutated. The copy is trimmed to 30 entries. The capped list is written under the "custom_typing_texts" key with putString on the repository's storage field before the state holder's j call. On a length failure nothing is written or updated, and the failure branch stays untouched. The same serializer and JSON config are used, so data already stored should still decode.

Beyond this file, the other references to the old names across the project probably need the same treatment. That includes other users of customTexts, store, saveString, TextCategory and the old feedback fields. The now-unused imports for SqlQuery and KeyValueStore go away. I still need to check whether createdAtRaw is an already formatted display string or a raw timestamp that ought to be formatted before showing. Right now I pass it through as is, the way subtitle was.

Tests should pin down the custom text save. They should check the length bounds at 19, 20, 2000 and 2001, that the newest entry comes first, and that a 31st entry drops the oldest. They should check that the persisted JSON under "custom_typing_texts" matches the in-memory list after a save. A UI check should confirm the feedback card renders the author, timestamp and content in that order, and that the badge shows speedWPM followed by " WPM". A small test on the bind case should confirm a null name or value list throws before d is reached.